The sign-up screen does nothing. Its binding exposes no views, so the fragment can't read the name, email or password or react to the sign-up button. It should submit the form, store the new customer and open home, or show the store's message on failure.

Today FragmentSignUpBinding only forwards the binding component and root to PlainBinding. It declares no fields, and its comment says the layout binds nothing. So RegisterFragment has nothing to read or attach a click to. I am giving it typed fields for the name, email and password EditTexts and the sign-up Button. Each one is read from mBindings at a fixed index, 1 through 4, and the constructor passes a count of 5 to PlainBinding. The login, forgot-password and new-address bindings are getting the same treatment, so I'm following that pattern rather than calling findViewById in the fragment.

The indices need to match the order of the bound views in fragment_sign_up. I still need to look at that layout, and at how PlainBinding fills mBindings from the count. A test should inflate the layout and confirm that each field is non-null and has the right type. It should also confirm that clicking signUpBtn sends the entered name and email, trimmed, along with the password.